On the theme library list screen, if a pull-to-refresh request fails, the refresh indicator never finishes and pull-to-refresh stays disabled, so the user cannot retry by pulling again. A failed load should end the refresh and let the user pull again.

In onRefreshBegin I disable mPtrFrame to block a second pull while the request is in flight, and I reset mPageNo to 1. The comment there says the frame is re-enabled after a successful response. The failure callback, onResponseThemeLibraryListFailed, only shows the see-more button on mLoadFailedView. It never calls refreshComplete and never re-enables the frame. After one network error, the header probably stays in its refreshing state and the gesture stays off until the screen is recreated.

I'll mirror the success path in the failure handler: call refreshComplete, then setEnabled(true). I'll also update the onRefreshBegin comment so it says the frame is re-enabled when any response arrives. A response can still land after unbind, when mPtrFrame is null, so I'll guard the calls with a null check. A test should fail the first refresh and then check that the frame is enabled again and that a second pull starts a new request.